On the send-payment-link list, refreshing a link's transaction status does nothing useful. The fetch succeeds and a status comes back, but nothing is stored locally and the list never changes. Stored link statuses should update and the list should reflect them, so merchants see current payment state.

In the fetch callback, when preSaleTxnFetchModel is non-null and has a status, the code only logs "Txn Fetch Model". The other branch calls commonListener.status(""). So a successful fetch never reaches the listener and never writes anything. There is a private helper, updateLocalDb, that already does the follow-up work. It blanks the status when the response message is empty, and for a blank or "Pending" status it reports straight to the listener without writing to the DB or reloading. But its signature takes a PreSaleTicket, while this screen works with SendPaymentLink items. That mismatch is probably why the call was never wired in.

I'll change the helper's first parameter to SendPaymentLink and call it from the success branch with trans, the model and commonListener. I'm not writing a separate updater. Inside the helper, any uses of trans that assume PreSaleTicket fields, and any DAO calls it makes, still need a look against the SendPaymentLink model and its table. Edge cases: getData() is dereferenced without a null check, so a response with a status but no data would throw. Also, "Pending" must never write to the DB. Tests should check that a final status is persisted and the list reloads, that Pending or a blank status only notify the listener, and that the listener is called on every path.